The search dialog's result list shows a foreign instrument's year-end tax value in its own currency, although the value is meant to be in CHF. The list should show the amount converted to CHF. Taking a hit over into an entry should still store the Kursliste's per-unit price.

Today `DefaultSearchService` fills `WV0_NSteuerwertProzent` or `WV0_NSteuerwertStueck` from `hit.getTaxValue()`. That value is the raw Kursliste year-end price, which is in the instrument's currency or is a percentage. `SearchHit.getTaxValue()` is about to mean the CHF value: `AbstractSecurity` converts a non-percent price with the currency's year-end rate and denomination, rounding to 2 places. The raw price moves to `getYearEndPrice()`. If the service kept calling `getTaxValue()`, every taken-over entry would silently store CHF amounts. The entry probably keeps the instrument's currency beside the per-unit value, so the converted figure would be wrong there. So the service switches to `getYearEndPrice()` for both the percent check and the amount. The field-choice logic stays as it is.

Percentages and currency notes pass through `getTaxValue()` unchanged, so every other per-unit price is affected, CHF ones included, since they too are multiplied by the rate and rounded to 2 places. I still need to look at other callers of `getTaxValue()` and decide which meaning each of them wants.

A test should pin down that the result table shows CHF: for valor 827766, EUR 208.10 at the rate 0.93 gives 193.53. Ideally another check should confirm that an accepted hit's entry still receives the unconverted price.